When the discovery screen sits on the back stack, its view is destroyed. If its state is then saved, it records the page that was originally restored, not the page the user was last on. Returning or recreating then opens the wrong tab. The last viewed page should be kept.

Today onSaveInstanceState writes the viewpager's currentItem when viewBinding exists. Otherwise it falls back to the currentItem field. onDestroyView clears the tab listeners and nulls viewBinding but never updates that field. So a fragment on the back stack whose view is gone saves whatever currentItem held before, probably the value restored at creation. Any page the user swiped to afterwards is lost.

The simplest fix is to capture requireViewBinding.viewpager.currentItem into currentItem in onDestroyView before the binding is nulled. Access after the null would throw. I'd rather keep the existing fallback in onSaveInstanceState than track the page from a selection callback, because that would mean one more listener to clean up. The comment should then say "kept" rather than "restored". A test should change pages, move the fragment to the back stack so its view is destroyed, save state, and assert that "item" holds the last selected page.